If recording fails to start in AudioRecorder, the exception is only logged and the recorder is left half-set-up. Likewise, if stopping throws, for example right after start, the MediaRecorder is never released. This leaks the native recorder and can block later recordings. A failure in either path should clean up fully.

The start path catches any Exception, prints it and logs "catch:" plus the message, then returns. The mediaRecorder stays configured, and possibly prepared, with nothing to tear it down. In releaseRecorder, listeners are cleared and stop() is called, with release() right after it inside the same try. When stop() throws, which the doc comment says can happen right after start, release() is skipped. The finally block then nulls the field, so the native resources are lost for good.

I'm moving release() into the finally block, guarded by a null check, just before the field is nulled. That way it runs whether stop() succeeds or not. In the start catch block I call cancelRecording(). It probably ends up in releaseRecorder, but I need to confirm it handles a recorder that never started and does no side effects like deleting a missing file in a way that throws. The doc comment should also say the recorder is released. Tests should check that release() runs when stop() throws and that a failed start leaves mediaRecorder null.